The VIP privilege / promoter application screen's presenter is confusing and out of step with its contract. The method named for loading streets actually loads the user level, and the one with the garbled "priege" name loads streets. Only comments warn about this, so a caller that trusts the names triggers the wrong request. The calls the presenter makes on its view also use names that differ from the privilege contract's view methods. I want every presenter entry point and view call named for what it actually does, matching the contract, with the screen behaving exactly as it does now.

Right now the presenter's `loadStreets(cityId)` shows loading and calls `promoterModel.getUserLevel`, and `loadPriegeInfo(cityId)` calls `promoterModel.loadStreets`. The doc comments on both begin with "Despite the method name", which tells me the names are known to be swapped. `applyForPromoter` checks for a pay password and a resident address before asking for the pay password and applying. Then the presenter drives its view through names like `showError`, `showSuccess`, `showContent`, `onPrivilegeLoaded`, `setProvince`, `setCurrentLevelName`, `setSelectedFee`, `showRegionSelect` and `setFeeColumnCount`. None of these line up with the view methods the privilege contract declares, such as `showPendingPrompt`, `showApproved` and `showRejected`.

The root cause is naming drift. The callback interface in the contract describes the presenter's operations as loading the privilege, loading streets, applying, and releasing. The presenter implements that contract, so its method names have to follow it. I rename the level request to `loadVipPrivilege`, the street request to `loadStreets`, and the apply method to `applyVipPrivilege`. The bodies stay as they are, and the comments lose their warnings. I rename the view calls to the contract's vocabulary: `showFailPrompt`, `showSuccessPrompt`, `setContentVisible`, `hideLoading`, `showPendingPrompt`, `setProvinceText` and the other address setters, `setTitleText`, `setChooseMoneyText`, `setTipsText`, `setRemarkTopText`, `setMoneyVisible`, `setBalanceText`, `setServiceDepartmentVisible`, `setSpanCount`, `setStreetOptions` and `setAddressOptions`. The dialogs become `showResidentAddressDialog` and `showPayPasswordDialog`. The contract gets `showApplyEntry` because the "none" apply status still needs it.

I considered keeping the names and swapping the two bodies instead. That would silently change what every existing caller gets, while the contract still wouldn't match. Leaving everything alone and relying on the comments is what caused the confusion in the first place. The other choice is how to show the rejected state. Today it is a separate `setRejectRemark` followed by `showRejectedState`. The contract already declares `showRejected(msg)`, so I collapse the pair into that one call. In the branch where the user cannot level up, the remark used to be set to null. It now becomes an empty string, which matches how the fee setup avoids handing the view null text. When the user can level up, `updateApplyState` still passes `info.getApplyRemark()` straight through. That value may itself be null, and the view should probably tolerate that.

Behaviour otherwise stays the same. The level load still shows loading, and the street load still doesn't. The error prefixes ("初始化失败：", "申请失败：", "获取街道失败：") and "密码不能为空" keep their text. The fee grid still caps at 4 columns. At level 2 and above the region pickers still appear, and address text is filled only above level 2.

The other half of the work is everywhere these names are consumed. The activity or fragment implementing the privilege view must rename its methods to match, and it must add `showApplyEntry`. Any caller that invoked the old `loadStreets` to get the user level now has to call `loadVipPrivilege`. A caller that invoked `loadPriegeInfo` for streets now calls `loadStreets`. That swap is the easiest place to introduce a real bug, so I'll go through each call site by hand. The contract's callback also declares `release()`, and I still need to check that the presenter or its base class provides it. The address contracts and `AddressEditPresenter2` get the same kind of renaming alongside this.

A test should use a mocked view and model. It should check four things. The level request calls `showLoading` and `getUserLevel`. The street request calls only the model's `loadStreets`. A non-upgradable rejected user gets `showRejected("")`. A pending status gets `showPendingPrompt` with the remark. It should also pin `setSpanCount` at the smaller of the option count and 4, and check that each error path produces the correct prefixed `showFailPrompt` text.